In the advisory detail screen, the field that holds the praise-count text view in the header is named `rlPraisenum`. The "rl" prefix suggests a RelativeLayout, but the field is a TextView found by `praisenum_text`. This misleads anyone reading or changing the praise handling. The field should be named after its actual view type. Behaviour must stay exactly the same.

The activity keeps the praise counter in a field typed as TextView. In setup it is looked up from `mCircleView` by `R.id.praisenum_text`. Later, inside a click listener, it is disabled and then passed to `mCircleView.initPraiseClickListener` along with `info`, `CircleView.From.HOME` and `mPosition`. Its name, `rlPraisenum`, follows the prefix convention used for RelativeLayouts. Nearby fields, such as `mHeadPhotoView` for an ImageView, name their type honestly, so this one stands out and invites the wrong assumption about what it is.

I am only renaming it to `tvPraisenum`, matching the TextView prefix. I am not changing its type or the lookup. Every reference has to move with it: the declaration, the findViewById assignment, the setOnClickListener call, the setEnabled(false) call inside the lambda, and the argument to initPraiseClickListener. The field is private, so no other class can reference it, and one consistent rename within the class should be complete. The compiler will catch any spot I miss. No behavioural test is needed beyond checking that the build succeeds and that tapping the praise count still disables it and triggers the praise call.